ElevationProfilePoint's equals and hashCode call helpers with unclear names: k_2.c for field comparison and h1_2.a for folding a double into the hash. The class also imports them from unrelated packages. Readers cannot tell what these do without digging. The class should use the standard Kotlin runtime null-safe equality check and write the double hash step out inline, with the same behaviour as before.

In equals, ElevationProfilePoint compares coordinates and surface through k_2.c, which is probably a null-safe equality helper. hashCode uses h1_2.a(elevationM, iHashCode, 31). From how its result is passed into RouteInterpolator.hashList, h1_2.a seems to fold the double's hash into the running value and multiply by 31. Neither name says this, and the imports pull in packages unrelated to routing. The same cleanup is happening in GradientPoint and GradientAnalysis. So here I will use Intrinsics.areEqual for the two field comparisons and write (Double.hashCode(elevationM) + iHashCode) * 31 inline. I am not adding a new shared helper, because that would just swap one opaque name for another.

Hash values must not change, so the inline form has to match the old helper's arithmetic exactly. I am inferring that arithmetic from usage, so it needs a check. The null-surface branch stays as it is. A test should pin hashCode to a fixed expected value for a known point, with surface set and with it null. It should also check that equals still accepts null surfaces on both sides.